On the recharge screen, a failed request leaves the progress dialog on screen, so the user is stuck behind a spinner. Starting the WeChat order polling again leaves the earlier poll running, and replies still in flight after polling stops show the success toast again. Failures should clear the dialog, with one poll and one toast.

Today two of the requests in RechargeActivity have empty `_onError` bodies. The progress dialog they probably show is then never dismissed on failure. `pollRequestGetWXOrderQuery` assigns `subscriptionPoll` from a fresh `Observable.interval(0, 6, TimeUnit.SECONDS)` without stopping any earlier one. Calling it twice orphans the first interval, which keeps firing queries. Also, each tick starts its own query. When one `_onNext` succeeds it shows the toast and calls `stopPollRequestGetWXOrderQuery`, but queries already sent still answer later and toast again.

I will dismiss the dialog in both error handlers. I will call `stopPollRequestGetWXOrderQuery()` at the start of the poll method so only one interval exists. In `_onNext` I will return early when `subscriptionPoll.isUnsubscribed()`. This is simpler than tracking every in-flight query subscription. One gap to keep in mind: if polling is restarted, `subscriptionPoll` points at the new interval, so an old reply still gets through. TopUpActivity has the same polling and should get the same two fixes. Tests should check three things: an error hides the dialog, a second start leaves one interval, and a reply arriving after polling stops shows no toast.